When a user denies the runtime permissions that MainActivity asks for, the app asks again every time the activity resumes. Coming back from another app or from the lock screen then brings the same permission dialog up again. A denial should be respected: after the first request, resuming the main screen should not ask again.

The permission request in MainActivity probably sits in a resume path, so each pause and resume cycle sends a new request no matter what the user answered before. The fix is for the activity to remember that it has already asked in this instance and to skip the request on later resumes. One option is to move the request into onCreate. Another is to keep it in the resume path behind a flag. Either way, the first launch should still ask. I still need to check whether the grant result is used anywhere, and whether asking again after recreation is acceptable.

The test builds the activity with setup(). It uses the Robolectric shadow to check that a permission request was made, then pauses and resumes the activity. It then asserts that the last requested permission is the same object, which shows no new request was sent. The new test also ends with a full pause, stop and destroy so the activity is cleaned up.